The app's Robolectric UI tests cannot yet check the welcome screen shown after signing in or when the app opens with a saved session. That screen plays an entrance animation and then, after a short delay, moves on to the user's role start screen, which is covered elsewhere. Tests need to stop on the welcome screen long enough to assert its content and take a screenshot. A test that opens with a stored session also needs the splash's network-driven navigation to run on the main thread, so the shared test base must let each test choose how coroutine effects are dispatched.

Today PruebaApp builds its compose rule with a plain createAndroidComposeRule<MainActivity>(), so every test shares the default effect context and the main clock auto-advances. That is fine for typing credentials and waiting for text. The welcome screen is different. It shows the user's name, runs a 700 ms entrance transition, and about 1200 ms later navigates to the role's home. With auto-advance on, a test that waits for the name can find that the screen has already left, so the assertions and the captura become unreliable.

I add a helper, enLaBienvenida(texto), that turns autoAdvance off. It then loops in waitUntil (15 s), advancing one frame per pass until the text appears. After that it advances 800 ms, which is enough for the 700 ms entrance to finish but short of the 1200 ms jump. Pausing the clock is better than waiting in real time or sleeping, because the result then depends only on frames and not on wall-clock timing. A test that needs the clock running again, such as one that relaunches the activity after logout, has to set autoAdvance back to true itself.

For the saved-session case, the splash calls yo.php inside a LaunchedEffect. Under the default Unconfined effect context, the code after that call probably resumes on OkHttp's thread rather than the main thread. So PruebaApp takes an optional CoroutineContext, defaulting to EmptyCoroutineContext so existing subclasses don't change, and passes it to createAndroidComposeRule. That overload needs an opt-in for ExperimentalTestApi. SesionGuardadaTest passes a StandardTestDispatcher. The tests should pin down that refreshed permissions are stored, that the welcome screen appears for Ana Quispe and for the login and Google paths, and that after logout a fresh launch asks for "Ingresar" again.